In the equipment menu activity, the ImageView for the log section's expand arrow is stored in a field named imgTituloEasyConfBtn. That name points at an "easy conf" section this screen does not have. It holds the view with id imgTituloLogBtn and is flipped between arrow_up and arrow_right when the log section opens and closes. A comment has to explain the mismatch. The code should say what it means without that comment. The API-level check and the repeated parent-layout lookups should read clearly too. Behaviour must stay exactly the same.

Right now the activity declares several ImageView fields for the section title arrows: imgTituloListaBtn, imgTituloEasyConfBtn, imgTituloPoliticasBtn and others. In onCreate, right after layoutLog is found, imgTituloEasyConfBtn is assigned from R.id.imgTituloLogBtn. A two-line comment sits above that assignment explaining that the field really holds the log arrow. It also says that expandLog_onclick and fadeOutLogAnim switch it between arrow_up and arrow_right. Both places are onAnimationEnd callbacks. The expand one sets layoutLog VISIBLE and shows arrow_up. The fade-out one sets layoutLog GONE and shows arrow_right.

The name is probably left over from copying another screen; a sibling configuration activity does have an easy-conf layout flag. Here it only confuses. I want the field named after the view it holds, and I want the comment gone, because the name will carry the meaning.

The field is private, so renaming it touches only this file. I'll rename it to imgTituloLogBtn, the same as the resource id. That matches how the other fields seem to follow their ids, and it lets a reader match field and layout at a glance. Java has no conflict between a field named imgTituloLogBtn and R.id.imgTituloLogBtn, since one is a member and the other a static constant on a nested class. There are four usages: the declaration, the findViewById assignment and the two setImageDrawable calls. I'll update all of them and leave the drawables and visibility changes alone. Once everything is renamed, nothing should still mention "EasyConf" in this activity.

While I'm in the file I'll fix two small readability issues. First, onCreate compares Build.VERSION.SDK_INT against the literal 16. I'll use Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the full-screen versus hide-action-bar branch behaves the same, and the comment above it about API 16 still holds. Second, each expand handler (lista, log, contraseña, otros, políticas) does View vg = (View) findViewById(R.id.layoutParenttMain). findViewById already returns View, so the cast does nothing, and I'll drop it. The odd doubled "t" in the id name is a resource name, and I won't touch it here.

I'm deliberately keeping the scope narrow. The edit is a pure rename plus removing a redundant cast and a magic number, with no change in behaviour. I considered folding the five near-identical expand/collapse handlers into a shared helper, but that would change how the animations and listeners are built, which is a different task. I'll also leave the deprecated getResources().getDrawable calls as they are for the same reason. The other activities are getting the same JELLY_BEAN substitution and similar renames, so this file stays consistent with them.

Testing is mostly by hand, since this is a UI activity. Open the log section: layoutLog should appear, cargarLog should run, and the arrow should flip to arrow_up at the end of the fade-in. Collapse it: the layout should go GONE and the arrow should return to arrow_right. Tapping during a fade should behave as before, because the visibility flags still change immediately. Launching on a device below API 16 and one at or above it confirms the full-screen branch is unchanged. A build check confirms no stale reference to the old field name remains.